The pay card in the home game list item is set up in two places, once for items with tags and once for items without. Its visibility and text should depend only on the pay text, so the rule stays correct and can't drift when the tag row is changed.

The binding wraps `item.biaoqian` in `let`. This is a plain `let`, not `?.let`, so the block always runs. Inside it, the empty branch hides `rvBq`, and the other branch shows `rvBq` and attaches a fresh `BiaoQian2023Adapter`. Both branches then run the same two statements. One sets `cardBQ` visible when `item.pay` is not null or empty. The other writes `item.pay` into `tvTags`. The pay card has nothing to do with the tag list, but the way the code is nested suggests it does. Anyone who later edits only one branch would make the card behave differently for tagged and untagged games.

I will leave only the tag-row work inside the `let` and move the two pay statements after it, so they run once. Because the block always runs, the result stays the same for every mix of tags and pay. A null or empty `pay` still hides the card and leaves `tvTags` empty. A test should bind items with empty tags and with non-empty tags, each with a set pay and with a null pay. It should check `cardBQ` visibility and the `tvTags` text in all four cases.